GuidUtil still calls the old string helper class, which the project is moving to ByteUtils, so it needs to follow. Separately, its string-decoding helper crashes when given an empty string instead of just handling it. GUID generation and decoding should behave consistently with the sibling utility files.

The project is moving its string utilities from WildcardConverter to ByteUtils. In GuidUtil, the GUID_BRUT branch strips characters from a fresh UUID string with WildcardConverter.replace. I'll point that call at ByteUtils.replace with the same arguments, so the result should not change. The file's imports probably need the same switch. Other callers of the old helpers and of Log2, which is becoming DebugLog, are being updated alongside.

The real bug is in toDecodeBuffer. It takes the input's char array and, when the length is below 2, XORs element 0. For an empty string that index does not exist, so it throws ArrayIndexOutOfBoundsException. I'll change the test to length == 1, matching the same fix in ResourceIds and FileUtils. Single-character strings keep their current handling. Empty input then falls to the other branch, and I still need to check that branch copes with a zero-length array. A test should show that an empty string no longer throws, that one-character input decodes as before, and that GUID_BRUT output is unchanged.